The publish-video component can't be read or checked against the rest of the app. It pulls its dependencies from the app component through one-letter accessors (`d()`, `h()`, `c()`). It builds its presenter and fills the activity through helper classes whose names no longer match what the other components use.

Worse, those letters mean different things in different components. Here `d()` feeds the error handler, while the home component uses it for the cache. That makes wrong wiring easy to miss.

I want this component to use the same descriptive accessors and helper names as the other components, with no change in behaviour.

Today `PublishVideoComponentImpl` builds a `PublishVideoPresenter` through `PublishVideoPresenter_Factory.newPublishVideoPresenter`, passing the cached `HomeModel` and the module. It then injects two fields through `PublishVideoPresenter_MembersInjector`: the error handler from `appComponent.d()` and the cache from `appComponent.h()`. The activity gets its presenter through `BaseActivity_MembersInjector`. It then gets the app component, the cache from `h()` and the request body through `PublishVideoActivity_MembersInjector`. The repository-manager provider calls `appComponent.c()`. The request body provider wraps `PublishRequestBodyFactory.getInstance()` in `DoubleCheck`.

The trouble is that the single-letter accessors say nothing about what they return, and their meaning is unclear. The other components being moved in the same pass show the risk. In this file `d()` goes to the error handler and `h()` to the cache. In `DaggerHomeComponent`, `h()` went to the error handler and `d()` to the cache. A reader cannot tell which pairing is right without tracing the app component. With `rxErrorHandler()`, `extras()` and `repositoryManager()`, each call states what it hands over, so a mismatch shows up at a glance.

So I switch this file to the naming the home, splash and user-scan components now use. That means:
- `PublishVideoPresenterFactory.newInstance` replaces the `_Factory` helper.
- `PublishVideoPresenterMembersInjector` with `injectErrorHandler` and `injectCache` replaces the old presenter injector.
- `PublishVideoActivityMembersInjector` with `injectAppComponent`, `injectCache` and `injectRequestBody` replaces the old activity injector.
- `PublishRequestBodyFactory.create()` replaces `getInstance()`, matching `FragmentNamesFactory.create()` in the home component.

I could instead keep the old helper names and only rename the accessors. That would leave this file unlike its siblings and still tie it to the underscore classes. One mixed approach for all components is worse than one consistent one.

I leave `BaseActivity_MembersInjector.injectMPresenter` and the `HomeModel_Factory` import alone. The other components keep using them too, probably because they are outside this rename. Whether they should follow later still needs a look.

Behaviour should not move:
- The presenter is still built fresh on each call and shares the one cached `HomeModel`.
- The request body stays behind `DoubleCheck`, so repeated activity injections get the same object.
- The injection order stays: presenter first, then app component, cache and request body. A null from the app component still leaves the activity partly injected, just as before.
- Every `Preconditions.checkNotNull` keeps the same message, "Cannot return null from a non-@Nullable component method". It still fails at injection time, not at build time.

The one edge I must get right is the pairing. The error handler must come from `rxErrorHandler()` and the cache from `extras()`, matching what `d()` and `h()` supplied here. `c()` maps to `repositoryManager()`.

What else has to line up:
- The app component type must actually expose `rxErrorHandler()`, `extras()` and `repositoryManager()`.
- The renamed factory and injector classes must exist with `newInstance`, `create` and the new `inject…` method names.
- The presenter's and activity's injected fields probably need matching names so those injectors can be built. I should confirm that across the project.

A test should inject a `PublishVideoActivity` through the component and check several things:
- Its presenter's error handler is the instance from `rxErrorHandler()`, and its cache is the instance from `extras()`.
- The activity's cache is that same `extras()` instance.
- Two injections receive the identical request body but distinct presenters.
- An app component returning null from `extras()` makes injection throw a `NullPointerException` carrying the message above.